On the restaurant info screen, when the geocoder returns an address that has only a first line, the city and country come through as null. The joined address text then shows the literal word "null". Missing parts should simply be left out or blank instead.

In ActivityRestInfo, after reverse geocoding I take the first Address. I read line 0 into address and lines 1 and 2 straight into city and country. getAddressLine returns null for an index the Address doesn't have, so a one-line result sets city and country to null. When they are later joined into text, Java prints "null". My fix keeps the defaults and assigns each field only when its line is non-null. I'm assuming city and country start out as "", which I still need to confirm where they're declared. I prefer this to null-checking at the join, because every consumer of these fields then gets empty strings.

Tests need the geocoder to actually return something. Right now the Robolectric TestGeocoder's getFromLocation always throws. I'll make it return an Address whose only line is the place name when the coordinates exactly match an entry in KNOWN, and update its javadoc to say so. A test should pin down that for such a place the shown address contains the name and never the text "null".